Callers that hop results onto the app's main scheduler still go through `ThreadUtils2.getScheduler()` from `com.sankuai.ng.commonutils`. We want every such call site, including `SlaveSettingPresenterImpl` and the throttling and presenter helpers, to use `ThreadUtils.getScheduler()` instead. This keeps one consistent entry point for scheduler access across modules, with no change to behaviour.

In `SlaveSettingPresenterImpl`, two network calls, `querySlavePosConfig` and `saveSlavePosConfig`, apply `ErpObservableTransformer.transform()` and then `observeOn(ThreadUtils2.getScheduler())` before subscribing with an `ApiSingleObserver`. The same import and call appear across many modules: throttling helpers, presenters, payment launchers and member components. Presenters reach the view around these calls, such as `getView2().showLoading()` before the save. So they probably rely on this scheduler being the UI thread, and it matters that `ThreadUtils.getScheduler()` hands back an equivalent scheduler. I still need to confirm that in `com.sankuai.ng.commonutils`.

I am swapping the import and the call in place rather than adding a local wrapper or a shared transformer. That keeps the edit mechanical and easy to review across many files. Other commonutils classes such as `CollectionUtils2` and `StringUtils2` are out of scope. One usage in `CheckoutWaiterPresenter` is fully qualified, and its Javadoc names the scheduler, so I update both. I will also search the project for any remaining `ThreadUtils2` references so none are left compiling against the old class. The build should compile cleanly afterwards. A test should pin down that the observer callbacks in this presenter still run on the same thread as before.